The delegating dispatcher class does not compile against the kotlinx.coroutines version we build with. It implements `Delay`, but it references a `CancellableContinuationImpl` signature and a `DefaultDelay` helper that the library does not expose, and it lacks the `delay` member the interface requires. I want it to build and behave as a proper `Delay`, so that delays and timeouts keep working through it.

Today `DelegatingDispatcher` wraps a `CoroutineDispatcher`. When that dispatcher is not itself a `Delay`, it falls back to `DefaultDelay.get()`. It then forwards `scheduleResumeAfterDelay` to the chosen delegate, and that override takes a `CancellableContinuationImpl`. Both are the cause of the breakage. The library's `Delay` interface declares `scheduleResumeAfterDelay` with a `CancellableContinuation`, so the current method is not a valid override. It also exposes the default delay through `DefaultExecutorKt.getDefaultDelay()`, the Java-visible form of the top-level Kotlin property. In addition, the Java implementer has to supply `delay(long, Continuation)` itself, because the Kotlin default body is not inherited.

I'll change the override's parameter to `CancellableContinuation`. I'll swap the fallback to `getDefaultDelay()`. I'll add `delay` and route it through `Delay.DefaultImpls.delay(this, …)` instead of forwarding to the delegate, so the suspension still goes through our own `scheduleResumeAfterDelay` and keeps the same path. The imports need `Continuation`, `CancellableContinuation`, `Delay`, `DefaultExecutorKt` and `CoroutineDispatcher`. Another class also needs a `CoroutineDispatcher` import, and other uses probably need a look too. A test should cover a non-`Delay` dispatcher falling back to the default delay, and `delay` resuming after the expected time.